Many view classes still call `expandClickAreaAll` through the separate `app.util.ViewUtils2` helper, even though the project's main view utility class is `ViewUtils`. We want every caller to go through `ViewUtils`, so the codebase has a single place for view helpers and the duplicate can eventually go away.

Right now `WebPageView` imports `app.util.ViewUtils2` and calls `ViewUtils2.expandClickAreaAll(moreButton, ThemeTokens.dimen16dp)`. So do `TitleBar`, `FloatingBubble`, `CountryPickerView`, `InputBarView`, `WishInputDialog` and several others, each widening the hit area of a small icon. Having two similarly named utility classes leaves it unclear which one to use. I'm consolidating onto `ViewUtils`, which has to offer `expandClickAreaAll(View, int)` with the same behaviour. If that method is moved or added there, it needs to keep the old semantics: the padding applied on all four sides, probably through the parent's touch delegate.

This is a mechanical swap. I change the import and the call site in each file and keep the argument values exactly as they are, so touch areas do not shift. I'm not adding a compatibility shim. I still need to search for any remaining `ViewUtils2` references before deleting the old class. One edge case is a parent that already has a touch delegate, because a second expansion could overwrite it. That behaviour should match the old helper.

A test should pin down that a view's effective hit rect grows by the given amount on every side after the call.